The hidden postings list shows each feature's value without its unit. A 60 m2 lot, for example, reads as a bare number, while the other posting lists show "60 m2". The hidden list should format feature values with the site's units, the same way the other lists do.

The activity tests should also cover a few more screen details: the "Mi actividad" title on return, the "Mis alertas" heading, and the contacted listing's content filling its container down to the bottom.

Today DiscardedPostingsViewModel maps each PostingMini into a Posting through toPosting(). It builds every Posting.Feature with a null unit, so the hidden row has no formatted text like "60 m2". The other lists format features from the site's search configuration, which is a DetailInfo. The hidden list's paging source never fetches that configuration. So the cause is missing data, not a rendering bug.

I plan to give ContactRepository a config() call shaped like discarded(). The paging source will fetch it once and keep it in a field, so later pages reuse it instead of asking again. The result goes into toPosting as a nullable DetailInfo, and each feature gets details?.formatUnit(it). If the config request fails, features fall back to a null unit as before, and the page still loads.

The answer() helper is typed to PostingsResult today. Making it generic lets one helper serve both requests instead of copying the observer code. One edge case: a failed config leaves the field null, so the next page tries again. That seems acceptable.

In the hidden test I'll assert "60 m2" next to the existing texts. While I'm in ActivityJobsTest, I'll also tighten the other checks:
- After each back press, "Mi actividad" is shown.
- The alerts screen shows "Mis alertas".
- In the contacted listing, R.id.content's bottom equals its parent's height. This pins down that the content isn't cut short of the parent's bottom.